The linked-list helpers have misleading method names. RingList's popHead and popCursor don't remove anything: they only return the first node and then advance a cursor. Meanwhile takeHead really does remove. Callers like LruCache2 read as if they were draining the queue while walking it, which invites bugs. The ask is to give the list classes consistent, honest iteration and removal names across all callers.

In RingList, popHead reads sentinel.prev3, and if that is the sentinel it clears the cursor and returns null. So it is really "start iteration and return the first element". popCursor returns the node under the cursor and advances it, which is "next". Only takeHead unlinks a node. LruCache2 uses popHead/popCursor in countPending, expire and clearSoft, and those loops clearly mean to walk the queue, not consume it. Removal in those loops happens through explicit unlink calls on the entry. The eviction loop in the put path uses takeHead and does mean removal. I'm renaming these to first, next and removeFirst. That matches the vocabulary the other ring classes are moving to (LinkedRing's first/next/clear, RingList2's first/last/removeFirst), so one naming scheme covers every list type. I'm not changing behaviour or adding wrappers, because a pure rename keeps the risk minimal. Aliases would just keep the confusing names alive.

The rename touches every caller: LruCache2 here, plus ObjectCache's trim, put and evictExpired, and LruCache.put. The remaining callers and the collections test are swept too, so nothing refers to the old names. RingList2 is trickier. Its old "first" actually read sentinel.prev and its "previous" read sentinel.next, so those names swap meaning. I need to check any RingList2 callers carefully rather than rename mechanically. Tests should pin down that first/next iterate without changing size, and that removeFirst returns the head and shrinks the list.